The gel (colour paper) picker starts out empty: there is no built-in LEE or ROSCO catalogue, so users cannot choose a standard gel and send it to the light. The app should ship a built-in catalogue that is ready to use as soon as the app starts.

Right now the application's startup in App initialises FlowManager, loads device config through DeviceConfigHelper.initDeviceConfigInfo, builds the HTTP service and reads the token, but it never prepares any gel data. Meanwhile ColorPaper.COLOR_PAPER_LIST is being filled with built-in LEE and ROSCO entries, each carrying hue, saturation and a hex colour. That static list alone probably is not what the UI queries. The repository most likely reads from the database, so it has to be seeded once the database is ready.

I'll call ColorPaperRepository.INSTANCE.initColorPaperDB() just after FlowManager.init and the device config setup, and before the network work. That way the database exists and the catalogue is seeded before any screen needs it. Seeding lazily on first open of the picker would mean a delay or an empty list on that first open. The init should only insert when the data is missing, so that repeated launches do not duplicate rows. I still need to check how the repository does this. A test should start from empty storage and then confirm the LEE and ROSCO entries are present once, even after init runs twice.